SearchFocusListener is hard to read. It passes raw integers 8 and 0 to setVisibility, its focus parameter is just called "flag", and it spells out the fully qualified listener interface. A comment is needed only to decode the numbers. The code should say what it means while behaving exactly as it does now.

Right now onFocusChange hides activity.tabLayout by calling setVisibility(8) when the search view gains focus on a non-tablet. When focus is lost, it iconifies searchView and calls setVisibility(0) on phones. The comment exists only to explain that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the same values, so the comment can shrink to the real intent. I'll also rename flag to hasFocus and use the already-imported View in the implements clause.

This is a readability pass, so the branches, the isTablet checks and the early return stay as they are. Sibling cleanups do the same kind of thing, such as using Toast.LENGTH_SHORT instead of 0. That points to a consistent constants-over-literals approach. A test could confirm that on a phone, focus gain makes the tab strip GONE and focus loss makes it VISIBLE and iconifies search, and that on a tablet the visibility is left alone.